The settings and launcher dialogs are built with one-letter builder calls whose meaning is unclear, so nobody can tell which text becomes the title, the message or a button. These calls should read as plain, named dialog-builder calls, with every dialog looking and behaving exactly as it does today.

In DebugLogChangeListener, when DebugLogger.isLogging() is false, the code starts logging and then builds a MaterialDialog.Builder. The chain is a(warm_tip), b(DTS1311901), d(null), c(enter), a(callback), i(). The overloaded a is the worst case: with an int it sets the title, and with the callback it wires DebugLogDialogCallback. I match each call to the builder's named method. a with an int is title, b with an int is content, c with an int is positiveText, d is negativeText, the callback form of a is callback, and i is show. That is the mapping I am applying across the other listeners, IconDialog, EditModePagedView and SingleChoiceCallback, using the proper Builder type and its imports.

The tricky case is d(null). It has to become negativeText(null) so the dialog still has only the enter button. An int overload cannot take null, but I still need to check the builder's overloads so the literal null does not become an ambiguous call. A test should turn the debug-log box on while logging is off. It should then check that the warm_tip title, the message, a single enter button and the callback all appear, and that no dialog shows when logging is already on.